Several test classes simulate an unreachable backend the same way. They point the JVM's http or https proxy port at a dead port, evict the shared Retrofit client's connection pool, and restore the port afterwards. The block is copied into each test, along with the Retrofit and OkHttp imports it needs. I want one shared test helper that does this, so each test stays short and the restore step can't drift between copies.

Right now MenuSectionsTest, HomeScreenTest and InfoSectionsTest each save the current proxyPort property, set it to "1", and cast RetrofitClient.getClient(ApiUtils.BASE_URL).callFactory() to OkHttpClient to evict its pool, so pooled connections don't bypass the broken proxy. Each then restores the saved value by hand. The menu and home tests restore in a finally block. The VIP signup test restores inline, in the middle of the test. Every copy drags in RetrofitClient, ApiUtils and OkHttpClient only for this.

AppHost already holds the shared network helpers, such as offline(). A cutProxy(scheme) there can take "http" or "https", build the property key, save the old port, set it to "1", and evict the pool. It returns a Runnable that puts the saved port back. I prefer a Runnable over a paired restore method because it carries the saved value with it, so callers don't need a field. Each caller keeps its own finally or inline placement when it runs it. One thing needs a look: if the saved port was null, System.setProperty would throw on restore. The old code had the same behaviour, so I'm keeping it. The existing tests should still pass with the dialog dismissing and the signup landing once the proxy comes back.